The serializer for dam pick data still reads the old field names (id, code, name) from the value it encodes. The DTO's fields are being renamed to damId, damCode and damName, so serialization has to follow the new names to keep compiling and to keep emitting the same output.

Right now DamPickDtoSerializer's serialize method writes value.id at descriptor index 0. It reads value.code and value.name into locals, and writes each one at index 1 or 3 only when output.x(descriptor) asks for defaults or the string is non-null. The DTO is getting damId, damCode and damName as its field names, so these three reads have to point at the renamed fields. Otherwise the serializer no longer lines up with its class. Only the Java-side field access changes. The descriptor indices stay the same, and so do the optional-string checks and the m5.n0_2.a string serializer. Whether the serial names in the descriptor, and therefore the JSON keys, should change too is a separate call that I still need to check against the descriptor setup.

Index 2 reads value.electronicCode. I should confirm whether that field is also renamed. The deserialize path, and anywhere else that uses the old names, probably needs the same update. A round-trip test should pin this down. It should check that a DTO with damId, damCode and damName encodes to the same keys as before, that null optional strings are omitted unless defaults are encoded, and that the result decodes back to an equal object.